The top navigation bar fragment does not build or behave correctly. Its view and resource bindings carry no ids. Its transaction method uses an import and method with unclear names instead of the AndroidX fragment API. Its switch over nav bar update events uses case names that no longer line up with the update types the rest of the app sends. The fragment should compile against the public fragment library, bind each view, integer and dimension to its proper resource, and react to the current update types. Then the navbar shows progress, initialises, refreshes balance and features, and handles removal of the members menu.

Today the fragment declares its ViewFlipper, balance text, dropdown icon, balance container, nav bar root and search icon with bare @BindView annotations. The animation duration has a bare @BindInt and the three sizes have bare @BindDimen. ButterKnife needs a resource id in each of these, so nothing tells it which view or resource to inject. I'll give each annotation its id. Views come from IdIds (viewFlipperNavBarLoggedInOut, txtViewAccountBalanceValue, imgViewAccountDropdown, accountViewBalanceContainer, lnNavBar, imgViewSearchIcon). The duration comes from IntegerIds.navbar_members_menu_icon_animation_duration. The expanded size, collapsed size and currency left margin come from the matching DimenIds entries. That means importing IntegerIds and DimenIds next to the existing IdIds and LayoutIds.

The transaction hook is the second problem. getShowFragmentTransaction takes and returns a type imported as c.m.a.r and calls h(container, this, TAG, 1). Both names are unclear, and the trailing 1 has no obvious meaning. The ModuleScreen contract is probably meant to be expressed with androidx.fragment.app.FragmentTransaction. The bottom navbar fragment is moving to that signature at the same time, so the interface probably changes to match, though I still need to check it. I'll use the public add(containerViewId, fragment, tag) on IdIds.navBarUpperContainer with TAG. I'm not trying to reproduce whatever the fourth argument did: the plain three-argument add is the documented way to attach a fragment into a container under a tag.

The third problem is the switch on payload.get() inside the UI event handler. Its labels are BUSY, LOGGED_IN, MEMBERS_MENU_REMOVED, FEATURES_UPDATED and BALANCE_UPDATED. The update types sent for this payload are probably now DISPLAY_PROGRESS_INDICATOR, INITIALISE, MEMBERS_DROPDOWN_REMOVED, ENABLED_FEATURES_UPDATED and CURRENCY_FORMAT_UPDATED, so the labels need to follow. Each branch keeps its action:
- The progress case still flips to NavBarProvider.NavBarState.BUSY.value.
- INITIALISE calls init().
- The dropdown removal calls membersMenuRemoved().
- The features update calls handleFeaturesUpdated().
- The currency format update calls initBalanceView().

The comment stays accurate. NavBarState.value is still used as the flipper child index, so that enum's order must keep matching the child order in the layout. That is the main edge case here, and renaming the update labels doesn't touch it. The default branch also stays as it is.

Other work: the ModuleScreen interface and whatever builds the transactions and calls getShowFragmentTransaction probably need to pass an AndroidX FragmentTransaction. The NavBarUpdate type behind payload.get() must expose the new constant names. The layout and resource files must define every id, integer and dimen I reference. The bottom navbar fragment gets the same binding and transaction treatment.

A test should show that:
- After binding, every annotated field is non-null and holds the configured integer or dimension values.
- getShowFragmentTransaction adds the fragment to navBarUpperContainer under TAG and returns the same transaction.
- Each of the five update types triggers its intended action, in particular that the progress update shows the BUSY flipper child.